The project picker content is hard to read and maintain because it talks to the composer, and uses empty lists, Unit and callbacks, through short, unclear type and method names such as g31, ys2, P, k0, h, f, ab2.j, tt7.a, es2 and qr2. Nobody can tell at a glance which calls remember state and which check inputs for changes. It should use the standard Compose runtime and Kotlin standard library types and methods instead, in line with neighbouring screen classes. Composition behaviour, including caching, invalidation and the order of composer calls, must stay exactly the same.

ProjectPickerScreen.i receives a row scope, an args source, a composer and a changed flag. It casts the composer first to g31 and then to ys2, reads the Android context with j(contextKey), and then runs the remember pattern several times. It reads the slot with P(), compares it against the f31.a sentinel, and stores a fresh value with k0. Inputs are checked with h for instance-style keys such as container, scope, appContext and context, and with f for value keys such as the setters, action and the error strings. If the profile or its project list is missing, the code falls back to ab2.j. The effect is run with tt7.a as its key. The cached callbacks are cast to es2 and qr2.

None of these names say what they do. The code itself already works as Compose code: a remembered dialog flag, an effect keyed on Unit, and three lambdas rebuilt only when their captured inputs change. So the fix is to use the names that describe it. The composer becomes Composer. P and k0 become rememberedValue and updateRememberedValue. j becomes consume. h becomes changedInstance and f becomes changed. ab2.j becomes EmptyList.INSTANCE and tt7.a becomes Unit.INSTANCE. es2 becomes Function2 and qr2 becomes Function1. I keep the helpers that are still unclear, such as cn5.M, aq5.A, wv.o and cy0.B, because I have no confident mapping for them yet and guessing would risk changing behaviour.

I rename only types and calls, and I do not restructure anything. The comments explain that each check is joined with the non-short-circuit | so that every pass makes the same sequence of composer calls. Switching to || or merging the checks into a keyed remember would change the slot sequence, so those expressions stay as they are. The variable empty keeps pointing at f31.a and is now typed as plain Object. The comparison is a reference comparison, so its static type does not matter. The second cast of composerObj to Composer becomes redundant but harmless, and I leave it so the rest of the method keeps its shape.

There are a few edge cases. The casts to Function2 and Function1 only hold if the effect callback object and the vt instances really implement those interfaces. I probably need to confirm that in their classes, since vt is created with different trailing indices for onSelect and onTopUp. The EmptyList fallback has to stay a non-null Iterable so the loop and cy0.B never see null. consume must return the same Context that j did for pf.b.

This is not a change local to this file. Anything that produced or consumed g31, ys2, es2, qr2 or ab2 in the same way needs the same treatment. Other classes in the package are moving to Composer, Function0/1/2, Unit, EmptyList and related types at the same time, for example ScreenContentLambda3 and ChatComposeLambda2. ChatComponents.projectPicker and wv.o probably need to accept Function1, Function2 and Composer for this to compile, and I still need to check them.

A test should compose the picker and pin down several things. The dialog flag is created once and keeps its value across recompositions. The select and top-up callbacks keep the same instance when no key changes, and are rebuilt when a single key such as switchError or context changes. A null profile or a null availableProjects renders an empty picker without throwing. The effect runs once per composition entry with Unit as its key.